The sale course pack detail screens, both the phone and HD activities, cannot get everything they need from the pack detail view model. They need bottom sale info: the course and VIP names, SPU ids and prices, fallback URL, pre-order status, member button state, buy mode and countdown coupon presence. They also need to refresh that info and to trigger login, jump-alert and VIP-redeem flows. They also need to know whether the pack is a mini course, whose lock dialog offers the purchase instead of the trial lesson. The view model should serve all of this, stop depending on the generic preconditions helper, and let outside code read the current sale args but not assign them.

Today SalePackDetailViewModel exposes saleCourseArgs as an overridable var initialised from the constructor parameter. The only intended writers are updateArgs, which also pushes the args to the base class and to courseSellUseCase, and setSaleCourseArgs, which changes only the local field. Because the property is a public var, any caller holding the view model can assign it directly. That bypasses both paths and silently leaves the base class and use case out of sync. I want the read side to stay an override while the write side stays private. So I'll keep a private currentSaleCourseArgs and expose saleCourseArgs as a read-only getter over it. updateArgs and setSaleCourseArgs then assign the private field, and their existing semantics stay exactly as documented. updateArgs still calls super and forwards to the use case, and setSaleCourseArgs still touches only the local copy. The interface probably needs its declaration relaxed to a val for this to compile, and I'll need to check that.

In the detail-info callback, the early return uses Preconditions.isValid(detailList) != true. Null is already handled by the preceding detailList == null check. So for a non-null list the helper probably reduces to a non-empty check, and detailList.isEmpty() expresses that directly and lets me drop the import. The edge I care about is an empty list. It must still return early and leave the bottom sell info reset, the same as a null detailVo or a null list.

The screens are being reworked to read sale state through the view model rather than reaching into runnables and helpers. The activities are losing imports such as VipPurchaseRunnable, PediaPurchaseSuccessRunnable and DispatchRunnable. That means the view model has to present the SaleCourseView surface the screens call. The data all lives in CourseBottomSellUseCase, which already owns bottomSellInfoState, the order flow and the member button state. So each new override is a one-line delegation to courseSellUseCase. This covers refreshBottomSaleInfo, getFallbackUrl, the pedia name, SPU name, SPU id, origin and discount prices, hasCountDownCoupon, and the VIP name, SPU id, discount price and page id. It also covers getPreOrderStatus, getMemberButtonFlow, getMemberButtonType, getSkuId2, getBuyMode, showOnlyLogin, showJumpAlert and postVipRedeemInfo. I'm not duplicating any logic in the view model, and that keeps a single source of truth. It is the same pattern getOrderFlow already follows.

For the lock dialog, both sale screens need to know whether the pack is a mini course. The page info already distinguishes pack type 2 through isPackTypeTwo, and that is its only pack-type distinction. So I'll add a named method that returns isPackTypeTwo(). The screens then ask the question they mean, rather than hard-coding the pack type number.

Other pieces move with this. The use case grows coin balance and countdown coupon support, and it emits the remaining redeem count whenever bottom sell info that carries one is set or refreshed. The phone activity switches from getWeakTrialExpResult2 to getWeakTrialExpResult, and it sets the fragment's isWeak argument with bundleOf instead of FragmentArgsUtil. Each place that used to assign saleCourseArgs on the view model must now go through updateArgs or setSaleCourseArgs, and I still need to look for those places.

Tests should pin down several things. After updateArgs, saleCourseArgs returns the new args and the use case receives them. After setSaleCourseArgs, only the local value changes. An empty detail list leaves the bottom sell info unset, while a non-empty one sets it. Each delegated getter returns exactly what courseSellUseCase returns. The mini-course check agrees with isPackTypeTwo for both pack types.